The home screen has build problems. The fragment imports ResourceUtils from app.util, but the other helpers it uses, such as BrowserHelper, live in app.utils. The Java tab click listener also calls the tab-highlight routine in an awkward form, passing the fragment to itself. I want the fragment to compile and the listener to update the highlight through a simple static call. Tapping a tab must still highlight ivMenu for page 0 and ivMenuLine for every other page.

Today updateTabAlpha is a public member extension declared inside HomeFragment. Java sees it as an instance method that also takes a HomeFragment, which is why TabClickListener writes this.fragment.updateTabAlpha(this.fragment, 0). I want Java to call a static entry point instead, so I add a @JvmStatic function of the same name to the companion object. Because of @JvmStatic, that function becomes a static method on HomeFragment with the signature (HomeFragment, int). That is the same name and descriptor as the existing instance method, which would be a platform declaration clash. So I give the extension @JvmName("applyTabAlpha") and make it private. Only the companion function stays exposed. The import also moves to app.utils.ResourceUtils, which matches the package of the other utils.

Inside the companion, with(fragment) { updateTabAlpha(position) } takes one argument, so it resolves to the extension rather than recursing into the two-argument companion function. Both TabClickListener call sites need switching to HomeFragment.updateTabAlpha. Other Java callers may still use the old form and probably need a look. A test should check that a click on tab 0 or tab 1 sets the pager item and the matching highlight, and that the 1000 ms click guard behaves as before.